Right-clicking the paper item is supposed to toggle whether other players are hidden, but today it only ever hides them: a second click never brings them back. The status message also repeats once for every online player instead of appearing once. Each player should get a working on/off toggle that remembers their own state, with a single message per click.

Right now the right-click handler sets `chay = true` unconditionally before its check, so control always enters the hide branch. The else branch that should reveal players is unreachable. Even if it ran, it sets `chay = false` and checks that same value, and its loop only sends the "Visible" message without calling `showPlayer`. Both messages are sent inside the `for` over `Bukkit.getOnlinePlayers()`, so a player sees the text once per online player. The root cause is that no state survives between clicks; `chay` is recomputed on every event.

I'll keep a `HashSet<Player>` of players who currently hide others. `hiders.add(p)` returns true only when the player wasn't already hiding, which gives a direct toggle decision. When that returns false, `hiders.remove(p)` drives the reveal branch. That branch will actually call `p.showPlayer(pp)` for each online player. I'll move both messages out of the loops so they are sent once per click. I'm not rewriting the `chay` juggling inside the loops, because it doesn't affect the outcome.

The set holds `Player` objects, so entries probably linger after a player quits. Whether a quit handler should remove them still needs a look. A test should check three things: alternating right-clicks alternately hide and show the other players, each click sends exactly one message, and left clicks change nothing.